The order screens talk to their services with bare numeric request codes. The kaiju sell screen uses 79, 80, 81, 123 and 124, the buy screen uses 79 to 83 and 0x4C, and the dailian and chongzhi screens use other numbers. Each number has to match by hand between where a request is sent and where the response is handled, and a mismatch silently falls through to the "unknown message" log. I want every request code to have one shared, named definition across the app, with no change to how any screen behaves.

Right now the sell screen for kaiju orders sends its list refresh with 79, load-more with 80, revoke with 81, the first-pin check with 123 and send-to-top with 124. onResponse then compares requestCode against the same literals. On failure it clears orderRevoke when the code is 81 and then maps the error. On success it advances page and refreshes or appends rows for 79 or 80. For 81 it deletes the stored order, and for 123 it parses the isFirst flag. The numbers have meaning only because the sender and the handler happen to agree.

That agreement is the weak point. The buy screen even carries a comment telling the reader to keep each pair in step, or the response drops into the unknown-message branch. Nothing enforces it. A typo in either place compiles fine and only shows up as a screen that never updates. The same numbers also recur across activities. The dailian receive screen uses 59, 60, 61 and 4, and the chongzhi screen uses 49, 50, 51. Without a central list, nobody can easily tell which codes are taken.

I'll add one class in the lib package, RequestCode, holding int constants such as HTTP_KAIJU_ORDER_LIST_REFRESH, HTTP_KAIJU_ORDER_LIST_READMORE, HTTP_KAIJU_ORDER_REVOKE, HTTP_CHECK_IS_FIRST and HTTP_SEND_TO_TOP. Both the send site and the onResponse branch will reference the same name. I'm choosing plain int constants over an enum because the service methods like listKaijuorderSubmit, revokeKaijuOrder, getCheckIsFirst and sendToTop already take an int, and so does startActivityForResult. Constants drop in without touching any signature. Per-activity private constants would read better locally, but they keep the duplication across screens that share codes, so a shared class fits better.

The main edge case is value collisions. The sell screen calls super.onResponse first, so whatever MyOrderActivity does with a code runs before the local branches. I need to check that base class and keep the numeric values the same as today, or at least distinct from anything it or other listeners react to. The buy screen's activity-result code for payment moves to HTTP_KAIJU_ORDER_PAY. Its onActivityResult probably still compares against 0x4C and has to switch to the same constant, or the list stops refreshing after payment. That needs a look, and so do similar activity-result codes such as the dailian detail screen's. The sell screen's comments still say "Code 80" and "code 81", so I should check whether they still read sensibly next to the names.

Beyond this screen, the same replacement has to go through the kaiju buy, dailian receive and chongzhi screens, and through the other order screens that use literal codes. Each sender and its handler need to move together. Half-converting a screen would recreate exactly the mismatch I'm removing. The services themselves shouldn't need changes, since they just pass the int through, but I'll confirm none of them compares codes internally.

A test should pin down that each request a screen sends is handled by the matching branch when it comes back. For the sell screen, refresh should set page to 1 and advance it on success, and load-more should append and advance. A failed revoke should clear orderRevoke, and a successful one should delete that order. A check-is-first reply should be parsed rather than logged as unknown. A separate check that the constants in RequestCode are pairwise distinct would catch future collisions cheaply.